The pager divider binding, like several other generated-style binding classes in the app, is written against short, unclear names for the data binding and lifecycle types and for the methods it overrides: o_2, q0_2, m0_2, n, t and d(). Nobody can tell at a glance that these are LiveData observers, field-change callbacks or variable setters, so the dirty-bit logic is hard to review or safely change. The class should read and override the standard AndroidX data binding and lifecycle API by its real names, and the binding should behave exactly as it does today.

Right now PagerDividerBinding imports two lifecycle types under the names m0_2 and q0_2. It types its included-layouts table as o_2. It overrides n(int, int, Object) and t(Object). In the execute path it reads each LiveData's value with container.d(). The logic itself is sound. Model fields failedMessages and sentMessages are registered as local fields 0 and 1. The comments tie those ids to dirty bits 1 and 2. The masks 13 and 14 decide whether each count is recomputed. But none of the names say what they are, so a reader has to infer that q0_2 is a MutableLiveData and that n is onFieldChange.

I'm renaming against the real AndroidX API rather than adding wrapper aliases or comments. The sibling bindings are getting the same treatment. AttachmentItemBinding, InfoItemBinding and ChatInputBindingImpl move to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, onFieldChange and setVariable. A half-renamed hierarchy would be worse than either state. The field types follow the model: q0_2 becomes MutableLiveData for the two containers, and m0_2 becomes LiveData for the casts in onFieldChange. The includes table becomes ViewDataBinding. How that table is built with its six slots, and how the include in slot 3 is cast to BaseLayoutBinding, still needs a look against the library.

The signatures matter more than the names. The real onFieldChange takes (int localFieldId, Object observable, int fieldId), so the object moves to the middle. The body refers to fieldId and localFieldId by name, so case 0 and case 1 still dispatch the same way. Case 1 still returns false for a nonzero fieldId. Any direct caller that used the old argument order must be found and updated, or the ids would silently swap. setVariable gains an int variableId. This binding ignores it and still returns false. AttachmentItemBinding also ignores it and casts any object to AttachmentState, which keeps its current behaviour. Reading the current LiveData value changes from d() to a call through executeBindingsOn. I want to confirm that this still yields the container's current Integer, because the null checks and the i = 0 fallback depend on it.

Beyond the binding classes, the base classes ViewPagerBinding, AttachmentBinding and InfoBinding need to declare or inherit these methods so the @Override annotations hold. Any code that called k(), p(), c(int) or the old short names must switch over. The ChatInputBindingImpl flow types move to StateFlow and MutableStateFlow. It still calls androidx.databinding.u_2.a for registration, which probably wants the same treatment later.

A test should pin down the unchanged dirty-bit wiring. Posting a value to failedMessages should reach onFieldChange with localFieldId 0 and mark dirty bit 1. Posting to sentMessages should use id 1 and dirty bit 2. After a rebind, the views should show the two counts. A null model or null container should leave the counts null. setVariable on this binding should return false for any id. onFieldChange with localFieldId 1 and a nonzero fieldId should return false.